The iteration sort-mode panel still compiles against the old names of several shared utility and type classes. The flexquery type constants, the element type class, the list helpers, the parameter bag used for saving and loading panel state, and the message-formatting call have all been renamed or moved. Other settings panels are being brought over to the new names in the same pass. This panel needs the same update so that the project builds again. Saving and restoring the sort mode, the key expression and the reverse flag must behave exactly as they do now.

Today SortModePanel imports TypeConstants, ElementType from the elementtype package, ListUtils and ParamBag. It builds each combo label with Messages.formatMessage. It sets the key editor's expression class to TypeConstants.STRING_CLASS, and saveTo and collectSettings take a ParamBag. Those names are being retired across the codebase. The neighbouring IterationScopePanel, ImageSourcePanel and PassedParametersPanel are moving to FlexQueryTypes, com.syrenix.data.ElementType, ArrayUtil and StateStore. So this file probably stops compiling once the old classes go away. The fix is purely mechanical.

I follow the mapping the sibling panels use, so the whole package stays consistent. TypeConstants becomes FlexQueryTypes, the element type import moves to the data package, ListUtils becomes ArrayUtil, and ParamBag becomes StateStore, which also means the comment about where the keys are kept. The message call becomes Messages.format. Keeping old aliases or adapter classes would be the other route, but the callers around this panel are already switching outright, so a second set of names would only linger. I keep the method names saveTo and collectSettings and the integer keys KEY_SORT_MODE, KEY_KEY_EXPR and KEY_REVERSED as they are. IterationScopePanel calls collectSettings on its scope sub-panels with the same store, so those signatures must line up with StateStore.

Behaviour should not move. collectSettings still returns early when the store lacks KEY_SORT_MODE. It also returns early when ArrayUtil.indexOf finds no matching mode, so an unknown mode leaves the panel untouched. saveTo still stores nothing when no combo entry is selected. The one thing to confirm is that Messages.format with the empty second argument yields the same label text as formatMessage did, padded with spaces. I also need to check that ArrayUtil.indexOf has the same int-array overload and the same negative-on-miss result as the old helper.

A round-trip test should pin this down. It saves each offered mode, including the key-expression mode with its expression and the reverse flag, into a StateStore, loads it into a fresh panel, and checks the combo index, expression text and checkbox. It should also check that an empty store and an unknown mode code leave a freshly built panel in its default state.